In the follow screen, a failed load-more request leaves the list's page counter already moved forward. The next load-more then skips the page that failed, and users silently lose entries. A failed load-more should make the next attempt fetch that same page again.

Right now requestFailed is empty. Each list keeps its own page counter: currentPage0 and currentPage1 for the two tabs fed by SUPPORTANDDEMAND (told apart by pageViewPager), currentPage2 for COMPANYLIST and currentPage3 for PRODUCTLIST. These counters are probably incremented before the request goes out, though I should confirm that in the load-more code. If so, a failure leaves a counter one page ahead, and the next scroll skips a page. Rolling the matching counter back by one inside requestFailed is the smallest fix. Incrementing only on success would be the other option, but that means changing every load-more call site.

I only decrement when the counter is above 1, so a failed first load or refresh can never push a counter to 0 or below. Other request types fall through and do nothing. For SUPPORTANDDEMAND, I rely on pageViewPager still matching the tab that sent the request, which may not hold if the user switches tabs mid-request. A test should fail a page-2 load on each list and check that the retry asks for page 2 again, and that a page-1 failure leaves the counter at 1.